On Channel, the field that holds the name of the group heading a channel is listed under is called "subtitle". That name suggests a line of text shown under the channel, which misleads anyone reading the grouping code. The field should be renamed so it plainly means the section heading, with no change in behaviour.

In GuideData, each channel in the first loop, and each channel with a matching quality in the second, gets its group's name through setSubtitle. The group comes from channelGroup3 in one loop and from this.groups.get(i) in the other. ChannelListAdapter reads that same value back with getSubtitle to fill the divider text and to track section changes. ChannelsActivity uses it to track its subTitle variable. Channel.isPlaceholder treats a non-empty value as a sign of a header row. So the field only ever holds a section name. I rename the field and its accessors to sectionTitle / getSectionTitle / setSectionTitle. Keeping the old accessors as aliases would only keep the confusing name around.

Every caller has to move together, or the build fails. That means both GuideData loops, ChannelSelectionCallback, ChannelListAdapter, and ChannelsActivity, plus the copy constructor, the reset to "", and the Parcelable write/read in Channel. Parcel order must stay the same so parcels still round-trip. A test should check that a section title survives parceling and copying, and that isPlaceholder still holds for header rows.